The UI helper code is hard to read. The dialog layout uses a bare -2 that only a comment explains. In the unknown-error dialog, the local names "message" and "title" hold the opposite strings from what their resource names suggest. Clean this up so the code reads correctly, without changing what users see.

Right now the dialog sizing helper calls window.setLayout(width, -2) and relies on a comment to say that -2 means wrap content. Using ViewGroup.LayoutParams.WRAP_CONTENT makes the comment unnecessary. The class probably needs an import for android.view.ViewGroup, which I'll check. In the unknown-error path, the title_info_fragment_unknown_error string is stored in a variable called message, and label_info_fragment_info is stored in one called title. The call is then newInstance(message, title). I'll name each variable after its resource and pass them as newInstance(title, message). I'm assuming ErrorDialogFragment.newInstance takes title first, which I still need to confirm.

The same strings still go into the same argument positions, so the dialog looks exactly as before. This is a rename, not a fix. The "null" tag and the AppCompatActivity-only guard stay as they are. A test should pin that down: the dialog shows the unknown-error string and the info label in the same places as today, and the window height still follows its content.